The income tab of the trade record screen is backed by a fragment named TradeRecordFragment2, with listeners named in the same numbered or misleading way. The names do not say that these classes deal with envelope income. Give them names that describe what they do, so readers stop mixing them up with the cash records code.

Today the income page of TradeRecordActivity is a TradeRecordFragment2. It loads pages from the envelopeReceives endpoint through three listeners: TradeRecordFirstPageListener2, TradeRecordPageListener2 and TradeRecordMoreListener. That last name does not even carry the "2", so it reads as if it belongs to the cash-side TradeRecordFragment. The classes are fine in behaviour; only the naming hides what they are for. I'll rename the fragment to IncomeRecordFragment and its listeners to match, IncomeRecordFirstPageListener, IncomeRecordPageListener and IncomeRecordMoreListener. That fits the existing incomeFragment field and the radioBtnIncome id better than folding it into the cash class.

Every reference has to follow: the activity field type, the import and constructor call in TradeRecordPagerAdapter, the javadoc that names the more-listener, and PlanWalletTest. getRequestTag uses the class's simple name, so the request tag string changes too. Anything that cancels or matches on the old tag probably needs a look. The test should still prove that the income tab shows one row per entry from the first page of envelopeReceives, now looked up by IncomeRecordFragment.